The home carousel tests assume the carousel holds exactly four cards, with the tip card first and the archive card at position 3. That no longer holds now that the seed data gives other areas real cards. The tips test should find the tip card wherever it lands, so the tests keep passing as the carousel's contents and order change.

Right now tipsCardListsTheTips in PathsJobsTest waits until mFeaturedRecycler's adapter reports exactly 4 items, then clicks the card at position 0, taking it to be the tips card. The old HomeFeedTest comment named the four cards: the tip, two empty cards for announcements and corporate videos, and the archive. Once the seed has more content, probably approved videos and other cards, the count is different and position 0 may not be the tip. The wait then never succeeds, or the click opens the wrong screen.

Rather than pick a new fixed count or index, I'll reuse the position helper in HomeFeedTest. It scans the adapter's view types and returns the first match, or -1. It has to accept both TYPE_TIPS and TYPE_TIPS_SMALL because the carousel sizes cards either way. The wait becomes "a tips card exists," and the click goes to that position. HomeFeedTest's archive test needs the same loosening. The test should still pin down that clicking the tip opens PathsScreen and lists "Usa la app cada día" first.